Pictures in the image cache can overwrite each other: two different picture addresses can end up in the same cache file, so the app may show the wrong image. Every picture address should get its own cache entry, whether the addresses differ only by folder or only by file name. Separately, after the full-screen image screen is closed and destroyed, the application still keeps it in its list of open screens. Looking that screen up afterwards should return nothing, so stale screens are not handed back or finished again later.

The application starts ImageLoader during onCreate, and the test already checks that it is inited, but nothing checks how the disc cache names its files. The overwriting suggests that the configured naming keys on part of the address rather than the whole of it. Folder-only differences clearly collide, and I want same-folder, different-name addresses covered as well. I probably need to pass a file name generator that hashes the full address when building the configuration in the application. Turning the path into a file name by swapping separators is the obvious alternative, but it can produce very long or odd names. A hash gives a fixed length and still depends on every character. The test reads the cache through ImageLoader.getInstance().getDiscCache() and compares the files that get returns for two address pairs: same name in different folders, and different names in one folder. Both results must differ.

The second problem sits in screen tracking. FavActivity and AppRecommendActivity register themselves, and getActivity finds them. ImageActivity, though, seems to stay registered after it is destroyed. Either it skips the shared base behaviour or its onDestroy never removes it. I need to look at how it is declared before choosing the fix. Most likely it should remove itself on destroy the same way the other screens do.

For the test, I build ImageActivity with Robolectric, run setup and then destroy, and assert that app.getActivity(ImageActivity.class) is null. The existing finishAllActivities checks stay after it, so a stale entry cannot slip into that path unnoticed.